Tab strips that use SegmentTabView report the plain position of the checked tab. The screens listening to them expect something different. They want 0 for the first corner tab and 1 for the last corner tab. For the tab between the corners they want its id, rbCenterCornerTab. With three tabs the middle one now reads as 1 and the last as 2, so those screens react to the wrong tab. The listener should follow the expected contract, and the class documentation should describe it.

Today the checked-change listener passes indexOfChild of the checked button straight to onTabSelected. With two tabs that already yields 0 and 1. With a middle tab, though, the middle reads as 1 and the last as 2, which doesn't match what the callers expect. setTabs already gives a tab between the corners the id rbCenterCornerTab, so I can pick it out by id. I'll map the selection explicitly: rbCenterCornerTab passes its own id, index 0 passes 0, and anything else passes 1. Renumbering indices inside the callers would be the other route, but that spreads the rule over every screen. The callers probably compare against rbCenterCornerTab already, so I'll keep the mapping here. The class comment will state the contract, and the setTabs comment no longer needs the id remark.

The first tab is still checked through isChecked, so the listener still hears 0 once at setup. With two tabs, the last still reports 1. I need to check whether more than one middle tab can carry rbCenterCornerTab. A test should set three titles, check each tab in turn and expect 0, then R.id.rbCenterCornerTab, then 1. It should also assert that setup delivers exactly one 0.